The Marathon service factory in the providers package still depends on the project's home-grown ProviderUtils factory, provider and null-check types. The other provider factories are moving to Dagger's own runtime contract. While this one stays on the custom types, it cannot be passed wherever a Dagger factory or provider is expected, and the project keeps two parallel provider abstractions alive. The Marathon factory should follow the same contract as its siblings. It must build MarathonService exactly as before, through the module instance, and still reject a null result.

Today MarathonModuleFactory implements ProviderUtils.Factory2 of MarathonService. It holds a ProvidersModule instance and four ProviderUtils.Provider fields for Context, JsonConverter, the ApiServiceProvider and TokenStorage. The static provideMarathonModule calls module.provideMarathonService with the four values and wraps the result in ProviderUtils.Preconditions.checkNotNull. Unlike most of its neighbours, it calls the module instance rather than a static method. The sibling factories in app.providers are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. If this class is left behind, whatever wires these factories together would have to handle two incompatible provider types, and this one would no longer plug in.

I am keeping the fix to a type swap. I import the three Dagger internal types and replace every ProviderUtils-qualified reference in the implements clause, the fields, the private constructor, the create signature and the null check. I am not adding an adapter that wraps ProviderUtils.Provider in a Dagger provider. That would keep the old abstraction alive and leave the factory inconsistent with its siblings. The parameter order, the module-instance call and the oddly named sourceProvider and eventProvider fields stay as they are, since callers rely on the positional order of create. The field comment above sourceProvider already explains the misleading names.

The main behavioural point is the null check. I expect Dagger's checkNotNull to throw on a null module result, but I need to confirm it matches what ProviderUtils.Preconditions did, especially the exception type or message if anything catches it. The overridden get() body should keep reading all four providers on each call and delegating to provideMarathonModule. It only needs to compile against the new Provider type's get(). Whether dagger.internal.Provider is interchangeable with javax.inject.Provider at the call sites also needs a look.

Beyond this file, every caller of MarathonModuleFactory.create has to pass Dagger providers now. The component or graph code that builds these factories probably needs the same migration, along with the rest of the factories in the package. After that, ProviderUtils's Factory2, Provider and Preconditions may be left unused and could be removed, but that needs checking across the project first. A test should build the factory through create with stub providers and a stub ProvidersModule. It should check that get() returns the module's MarathonService, built from those exact four inputs in order. It should also check that a null from provideMarathonService throws instead of being handed on.